The DalreNix text page fragment reaches its host activity through an unclear helper, J1(), and gets colours from an equally unclear h0.a_2 class. The other lesson, grammar and particle fragments are moving to the standard fragment and AndroidX calls, so this page should do the same and be readable and consistent with them. There is also a behaviour problem: tapping a kanji on this page shows the detailed kanji view the wrong way. It should open as a dialog, the way the other pages show their sheets. Everything else on the page should work as before.

Right now every path in this fragment gets its Activity through J1(). That covers the DAO, the WebView clients, the JavaScript bridge, the language and preference lookups, the network check, the night-mode flag for BootstrapPage, the Host cast in onAttach, and the premium-access intent. The white background comes from h0.a_2.getColor(J1(), R.color.ja_white). What these helpers are is unclear from the call sites. The sibling fragments, LessonWebpageFragment, GrammarLearningDetailsFragment and ParticlesLearningDetailsFragment, are being moved to getActivity() in the same effort, and their colour helper is moving to androidx ContextCompat. If this file kept the old style it would be the odd one out.

The plan is mechanical. I replace each J1() call with getActivity() and keep the arguments and the order of calls exactly as they are. For the colour I import androidx.core.content.ContextCompat and call ContextCompat.getColor with the same R.color.ja_white. That lookup is the documented standard and resolves the colour correctly on every API level. The webView id, the "Android" bridge name that the inline script's Android.showKanji and Android.showPremiumAccess calls depend on, and the offline replacement of class='image_online' all stay as they are.

The one change in behaviour is in the showKanji bridge. It builds a DetailedKanjiFragment with args_selected_kanji_string and passes it to JaSenseiApplication.showFragment. The particles page shows the same fragment with show() under the tag "detailed_kanji_sheet", and the grammar page opens its tracking dialog through JaSenseiApplication.showDialogFragment. So DetailedKanjiFragment is probably a dialog-style fragment, and sending it through showFragment is the wrong path. I'll switch this call to showDialogFragment and keep the same false flag. I still need to read showDialogFragment to see what that flag means and whether it adds anything to the back stack. I also considered copying the particles page's isAdded and tag check, but that page reuses one instance while this one creates a new fragment on every tap. Calling the shared helper is the smaller and more consistent choice.

For onAttach I considered casting the Context parameter instead of getActivity(). During onAttach both refer to the same host activity, and the comment about ClassCastException still holds either way. I'll keep the getActivity() form so this file matches the rest of the change. The second setWebViewClient in the page-loading path also gets getActivity(), so the client that replaces the first one is built the same way.

Some edge cases need a look. The JavascriptInterface methods run off the main thread and call getActivity().startActivity and finish(). They keep the same null behaviour as before, and I'll keep an eye on whether the fragment can already be detached at that point. R.bool.night_mode is now read through getActivity().getResources() when building BootstrapPage, but through the fragment's own getResources() for the CSS check. Those should resolve to the same value, but it is worth confirming. The other files in this effort also switch their dialog builders to MaterialAlertDialogBuilder. This file does not build a dialog, so nothing like that is needed here.

A test should open a DalreNix text and check four things. The host's text id is loaded. The WebView background is ja_white. With no network, online-only images are hidden and the no-internet notice appears. Installed versus free texts still pick the correct explanation function. Tapping a kanji should show the detailed kanji fragment as a dialog with the selected string in its arguments. The premium-access call should start ModuleManagerInstallActivity with ARGS_SELECTED_MODULE_ID set to 12 and then finish the current activity.